In the bitmap-scaling routine in GraphicsUtil, the source bitmap's dimensions are stored in locals named viewWidth and viewHeight. No view is involved, so the names mislead anyone reading the scale, bounds and destination-rect arithmetic. The locals should be named for what they hold: the source bitmap's width and height. Behaviour must stay exactly the same. This is part of a broader pass to give misleading names accurate ones across the code.

The method reads source.getWidth() and source.getHeight() into viewWidth and viewHeight. It divides the target width and height by them to get scaleX and scaleY for the Matrix. It copies them into srcWidth and srcHeight for the bounds Rect, uses them for the dst RectF, and uses them to size the bitmap from Bitmap.createBitmap when the matrix is the identity. Because the names say "view", a reader may think some view's size is being mixed in. That would be a real worry in a scaling routine, and it isn't true here. I'm renaming them to sourceWidth and sourceHeight.

I'm not going to drop the locals and call source.getWidth() at each use. The bounds checks already call source.getWidth() directly, and a named local keeps the scale math readable. Every use in this method has to be renamed together so nothing is left half-renamed. Other places that call source.getWidth() directly, such as the bounds checks, stay as they are. The callers don't change and neither does the output. Any existing tests of the scaling should pass unchanged: output bitmap dimensions for scaled and identity cases, and the IllegalArgumentException on out-of-range bounds.